PushController, like several other classes, is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the tenant map lookup to MultiTenantItem and casting the blocking boolean result to Boolean. These casts add noise and an extra import, and they hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In PushController the push settings lookup filters `tenantDataSource.getItems()` by `tenantIdFromMessageKey`. It then casts `tenantItemMap.get(...)` to `MultiTenantItem` before reading `getSession().getKeyValue()`. `isTenantLoggedIn` casts the result of `blockingGet()` on a `containsKey` map to `Boolean`. If `getItems()` is typed with a parameterized map, both casts are redundant. The `MultiTenantItem` import then exists only for that cast and can go as well. I want to drop the casts and the import and leave the chain untouched otherwise. Keeping the casts "for safety" adds nothing, because they only restate what the compiler already knows.

The one thing I must check is that `getItems()` really yields a map whose values are typed as the item with a session. Otherwise removing the cast breaks compilation or loses type information. The same check applies to the Boolean unboxing in `isTenantLoggedIn`. The related cleanups elsewhere are the same kind of change: the ViewState and State casts, the `(long) 0` comparison, and the LoginInfo key cast. Behaviour stays the same, so existing tests on push routing and tenant login checks should still pass. A compile plus those tests is enough.